Every screen styles its text by calling PFonts.getInstance(...).getFont(...) with a bare number, 1 or 2. Nobody reading a fragment can tell which typeface a number means without opening the font helper. It is also easy to pass the wrong number. The album, artist, song-album and player screens, plus their add-to-playlist dialogs and playlist rows, should all request fonts by a readable name that says which Lato weight they get. What users see must stay the same: headings stay light, and body and action text stays regular.

In this fragment, the album header and playlist dialog fetch typefaces with getFont(1) for the album name and getFont(2) for everything else. The same applies to the song count, the play, add-to-queue and share labels, the create-playlist title, the name field, the save button, and the playlist row TextView built in the adapter. ArtistScreenFragment, SongAlbumScreenFragment and PlayerFragment follow the same pattern. In all of them 1 is used for names and the artist description, and 2 for labels, controls and the create-playlist title. That fits 1 being Lato Light and 2 being Lato Regular, though I still need to confirm the mapping inside PFonts before relying on it. The problem is purely readability and the risk of mix-ups. The magic numbers carry no meaning at the call site.

I'll give PFonts named int constants, FONT_LATO_LIGHT and FONT_LATO_REGULAR, with the same values getFont already switches on. Every caller then uses those names. I'm keeping the int parameter instead of moving to an enum or separate getLight()/getRegular() methods. That way getFont's signature is untouched, and any caller I don't convert in this pass still compiles and behaves the same. An enum would force every call site to change at once. Dedicated methods would duplicate the lookup. The constants must equal the old literals exactly, or headings and labels would quietly change weight. Any other index getFont accepts, such as a bold variant, probably deserves a constant too, and I should check.

Beyond the four fragments, I need to search the project for every remaining getFont(<number>) call and convert those too. Otherwise the cleanup stays half done. I won't touch surrounding behaviour like padding, setTextAppearance ordering or colors. There's no logic change, so a focused test only needs to assert that getFont(FONT_LATO_LIGHT) and getFont(FONT_LATO_REGULAR) return the same Typeface objects as getFont(1) and getFont(2) did. A quick visual check of the album header and playlist dialog should confirm the weights look unchanged.